The card category mapping code, and several nearby classes, call helpers named h_2 and j_2 whose one-letter methods (a, b, f) say nothing about what they do. The same name a means "empty list", "list of one item", "mutable copy" or "add all", depending only on its arguments. That makes the mapper hard to read and easy to misread when changing it. I want these calls to use the standard Kotlin runtime collection and null-check helpers under their real, descriptive names, with no change at all to how catalogs are built, filtered or sorted.

Today toCardCategories first null-checks its argument through j_2.b. It then reads the category list from the response and treats a null available or unavailable list as empty via the no-argument h_2.a(). It maps each side, then joins them and copies the result with h_2.a(Collection) applied to h_2.b(Collection, Iterable). mapCategories and mapUnavailableCategories flatten per-entry results with h_2.a(Collection, Iterable) and finish with h_2.f. mapCategory and mapUnavailableCategory wrap a single result with the one-argument h_2.a, or return the no-argument h_2.a() when an IllegalArgumentException is caught. The logic is fine. The problem is that one overloaded name covers four different operations, so each call site can only be understood by reading its argument types.

Each use maps to one operation in kotlin.collections.CollectionsKt. The no-argument form is emptyList and the single-element form is listOf. The Collection-to-list copy is toMutableList, and the two-argument join is plus. The add-into-collection form is addAll, and h_2.f is toList. On the j_2 side, b is checkParameterIsNotNull and a is checkExpressionValueIsNotNull, both from kotlin.jvm.internal.Intrinsics. I could hide the meaning behind private wrapper methods in this class. Calling the runtime helpers directly is better, though, because they are what the rest of the Kotlin-facing code already expects and they carry the meaning in their names.

The risk is choosing the wrong overload meaning at a call site. Most care goes to the catalog constructor argument. It must stay a mutable copy, toMutableList, rather than toList. Whatever CardCategoryCatalog does with its list should probably not change, and the sorter builds its catalog the same way. The flattening helpers must keep returning read-only copies via toList, as before. The null-check message "getCardCategoriesResponse" stays identical, so a null argument still fails with the same parameter name. The failure for a missing category list stays as it is. Only the paths past that check touch these helpers.

This is not a local edit. The same helpers appear in the catalog sorter, which uses the comparator form of h_2.a that becomes sortedWith. They also appear in the category catalog filter, the category list mapper and the player progress presenter, which additionally uses f.o and f.c.a.a_2. All of those need the same renaming so the old helper classes can stop being referenced. Whether they can then be deleted still needs a look across the project. The imports in this file change from f.a.h_2 and f.c.b.j_2 to the two kotlin classes, and nothing else in the file's structure moves.

I also want to keep the raw casts, such as (List) availableCategories and (Collection) categories, exactly as they are. Tidying them is a separate concern, and mixing it in would make it harder to see that behaviour is unchanged.

A test should pin down the observable contract rather than the helper names. Available entries come before unavailable ones in the resulting catalog. A null available or unavailable list yields a catalog with only the other side. An entry whose mapper throws IllegalArgumentException is dropped while its neighbours survive. A null response argument is rejected. A check that the catalog's list can still be mutated, if CardCategoryCatalog exposes that, would guard the toMutableList choice specifically.